Pairs in the app's PID and sensor code use an unclearly named two-field class (i1.a_2, with fields a and b). Its meaning is hard to read and it does not match the standard Kotlin pair that other code expects. All producers and consumers, including this dialog listener, should use one common pair type so values passed between them do not fail to cast.

Right now this listener casts this.third to i1.a_2 in one branch. In the PID-selection branch it iterates this.first as an ArrayList of i1.a_2, reading entry.a as a Number to index into the JSONArray held in this.third. ActionHandler builds those sensor lists, so its (index, definition) pairs, the PidCatalog labels, SeriesAnalyzer's history points and VinProfiles' make map all move to kotlin.Pair together. If this file kept casting to i1.a_2 after the producers switch, the casts would throw ClassCastException at runtime. I could add an adapter between the two classes. But one standard type with getFirst and getSecond is clearer than keeping two pair classes alive.

Behaviour should otherwise stay the same. A first element that is not a Number still throws on the cast. An index whose optJSONObject returns null is still skipped, so userPids is rebuilt only from the selected entries that resolve. PidCatalog.pids and the helper VinProfiles passes its arrays to (j1.v_2.c) probably need their types checked too. A test should confirm that selecting sensors rebuilds userPids from the right indices and that the dialog branch reading this.third accepts the new pair.